The interactor awaits the patient cloud ID through an import of `a.g`, whose meaning is unclear from its name. The call site should plainly show that it suspends on an Rx result and may yield null. That makes the code readable and maintainable.

Inside the `isMireZoApiOOMEnabled` branch, the interactor calls `cloudIdInteractor.fetchUserCloudId(shouldUseCache = false)` and then `.g()` to get the patient cloud ID. It passes that ID to `gqlMireZoDataManager.fetchPatientMireZo`. The name `g` from package `a` tells a reader nothing. The call probably bridges an Rx source into the coroutine, and I still need to check the return type of `fetchUserCloudId`. The fix is to use the `kotlinx.coroutines.rx2` extension `awaitSingleOrNull`, which says exactly what happens: suspend until the source emits, and allow null. I'm picking it over `await()` because it keeps the nullable result the current code seems to accept.

Before settling on it I need to check a few things. The rx2 coroutine artifact must be on this module's dependencies. The return type of `fetchUserCloudId` must work with `awaitSingleOrNull`. `fetchPatientMireZo` must take a nullable ID. The surrounding try block keeps catching failures. A test should cover both an emitted ID and an empty or null result, and check that the ID reaches the data manager.